A handwriting board that is removed from its parent and added back shows nothing afterwards. Strokes drawn before the removal disappear, and the pencil and water-pen styles cannot be drawn any more. This breaks any screen that moves or re-adds the board, for example inside reusable containers or after a layout change. When the board is attached again, it should look and behave as it did before: earlier strokes visible, every pen usable, and the page region it covered rendered again.

Right now onDetachedFromWindow shuts down mExecutorService, cancels mUpdatePenAsyncTask and recycles the pen textures. Its own comment says only the constructor creates the textures. So once the view is detached, the executor is dead, the textures are gone, and the stroke bitmap state is stale. Re-attaching the same instance can't recover any of this. I'll override onAttachedToWindow and use mExecutorService.isShutdown() as the signal that a detach happened. A fresh view's first attach then does nothing extra. I thought about moving all the setup out of the constructor into attach. That would change construction-time behaviour other code may rely on, so I'd rather only rebuild what detach tears down.

On re-attach I decode PENCIL_BITMAP and WATER_BITMAP again and re-tint mPencilBitmap and mWaterBitmap from mapPenColor. Then I create a new cached thread pool. If mBitmap existed, I clear it and bitmapModify, call setSize with the stored width and height, and call updatePathToCanvas so the saved strokes are repainted. If mDestRect is set, immersive writing was open, so I drop mContentBitmap and call openImmerseWrite again with mOfdView, mPage and mOfdRectF. I still need to check that those fields are valid after detach. I'll update the detach comment to match.

The test should draw the view once and record a stroke with a finger tool type. Then it removes the view, re-adds it, and polls while idling the main looper until the stroke pixel is no longer 0, then asserts it is Color.BLUE. The polling is needed because repainting runs asynchronously.